The location feature no longer matches the shared CLM component APIs. The number formatter, the card item model and other components now take different parameter names, so the location screens, including the bottom sheet controller, need to compile against them again. Distances and offer cards should still render as before.

In the bottom sheet controller, the partner distance text is built with ClmTextUtils.getNumberFormattedString, passing unitLabel and unitAfterValue. The offer card list builds CLMCardItem from title, imageIdentifier, type and expirationDate. Those named arguments no longer match the shared signatures. The formatter now takes suffix and sufixSpace, with sufixSpace spelled that way in the API, so I have to write it exactly like that. The card item now takes itemName, itemImageId, cardType and activeEndDate. I'll rename the arguments and keep the values and behaviour the same: the distance string, the "" fallback when there is no context, isActive = true, and the same list fields.

I'm using named arguments instead of positional ones so a change in parameter order can't quietly send the date into the wrong slot. The same renames are needed in the details screen, the list screen, the search renderable and the controller factory, which now passes injector and bottomSheet. A test should check that the formatted distance still has its unit suffix with a space, and that a card shows the right title, image, type and end date.